The screen tests each carry their own identical copies of the helper that builds the activity the last intent started, and the one that gets a list row as the user sees it. ContactsTest, OldListScreensTest and OldAccountScreensTest duplicate them. They should live once in the shared test Ui utilities so the copies cannot drift.

ContactsTest now holds a private started(Class) that takes shadowOf(app).getNextStartedActivity(), asserts the component class name matches, and builds and sets up the activity through Robolectric. It also holds a private static row(ListView, int) that asks the list's adapter for the view at i. OldListScreensTest has the same pair, and OldAccountScreensTest has started. These are test plumbing, not test logic, and the shared Ui class in com.qk.test already offers idle, text, toast and rows.

I'm moving both into Ui as public static methods and importing them statically in each test. Ui has no app field, so started has to get the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold as app, but it still needs a check. Ui also needs imports for assertEquals, Activity, Intent, Robolectric and RuntimeEnvironment. The open helpers keep calling started(type) unchanged. The existing screen tests should pass exactly as before.